The data-binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast that repeats the explicit type argument. Compilers and IDE inspections flag these casts as redundant, and they clutter the code. Clean them up across the binding classes without changing behavior.

The `inflate(inflater, root, attachToRoot, bindingComponent)` method in `ActivitySaleReportBinding` calls `android.databinding.DataBindingUtil.<ActivitySaleReportBinding>inflate(...)` with an explicit type witness. That call already returns `ActivitySaleReportBinding`, so the leading `(ActivitySaleReportBinding)` cast adds nothing and is probably what the redundant-cast warning points at. Dropping the cast and keeping the type witness is the smallest fix. It leaves the return type pinned exactly as before, so overload resolution, the layout id `activity_sale_report`, and the arguments passed through all stay the same. I could instead drop the witness and rely on inference from the return type, but keeping it matches the existing style.

The same pattern appears in many sibling bindings, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, so I'll apply the same edit to each of them. Some are probably not yet found, so I should grep for `)DataBindingUtil.<` and `) DataBindingUtil.<`. Because runtime behavior does not change, a clean compile with no redundant-cast warnings is the main check. A simple inflate smoke test would confirm the method still returns a non-null binding of the right type.